Two story beats are missing from the scripted scenes. A friendly NPC talks to the player and then walks away, but it never heals the player, even though the game has heal poses (75/76) and the /spr/addhp effect for exactly this. A defeated mini-boss (except the final one) announces its skill and moves the chapter on, but the player is never asked whether to save. So a hurt player gets nothing from the NPC, and progress after a boss fight can be lost. The NPC should heal the player after talking and before leaving. After every non-final boss, the game should ask to save.

Today the scene runner keeps a small queue of steps. `next()` starts each step while `GameCanvas.currentCommand == 11`. When the queue is empty, it clears `ready`, `hidden`, `dirty`, `countDialogs` and `showing`, and unpauses the game. The NPC scene queues DIALOG and then LEAVE. A boss death queues the skill announcement. It then adds DIALOG with `level` only when `advanced` is set, and for kind 13 it queues the ending. There is no step that restores health and no step that raises command 16, the save question.

Saving is the simpler of the two. I add a SAVE step that calls `game.setCommand(16)` and counts as done once the command is back to 11, the same as BANNER. It goes in the non-final branch before the chapter dialog, and it runs whether or not `advanced` is set. Kind 13 keeps its ending path. The save should record the new chapter and full health, so whatever restores health on advancing probably needs to happen before this point. That needs a look, and the test pins it.

Healing is harder. I think the heal animation is driven from `updateGame`, using `player.bonusFlag` and `player.dying`, and that only runs when the scenario is not holding the player paused. So the HEAL step cannot wait inside the paused scene. It has to hand control back first. I pull the release block out of `next()` into a helper, `release()`, and call it from both places. The HEAL step then releases the player, sets both flags, and finishes once `dying` clears. LEAVE is queued after HEAL, so the NPC walks away only after the heal is over. Because `release()` checks `ready` first, calling it twice does no harm.

Tests should check the following. A player at 3 health goes through pose 75/76, ends at `maxHealth` with `dying` and `bonusFlag` cleared, and an addhp effect is spawned. Only after that does the NPC walk off, with the game still unpaused. For a boss, command 16 appears after the skill message. Confirming the save stores chapter 2, room 55 and full health, and then the chapter text follows. The test helper that skips story steps has to answer the save prompt with RS.